The credits-purchase test for the credits screen is still an exploratory draft. It prints dialogs and plan text, idles the looper in a sleep loop, and ends once some non-progress dialog shows up, without ever checking what happened. A regression in the unpaid-purchase path would go unnoticed: a wrong error message, a wrong order, points granted without payment, or the shown balance changing. I want the test to assert what the user sees and what the server records when WeChat payment cannot complete. I also want its login step reusable by other screen tests that need a fresh logged-in account.

Today `setUp` builds a stub server, makes a phone from "139" plus eight digits derived from `System.nanoTime()`, adds a user with password "secret1", and logs in through `LoginActivity`, waiting until `ProfileStorage` holds a token. The single test opens `GetCreditsActivity`, waits for "20" in `current_credits`, and checks two toasts: one for tapping buy with no plan chosen, one for tapping the second pay method. From there it only probes. It counts adapter items, forces `measure`/`layout` on the plans `RecyclerView`, clicks plan 1 and buy, prints the latest dialog several times, loops `ShadowLooper.idleMainLooper()` with sleeps, and finally waits for any dialog that is not a `ProgressDialog`. Nothing about that dialog or the order is asserted. So the test can pass while the payment-failure path is broken.

What I want pinned down is the end state after buying plan 1 with no WeChat client. The dialog's `android.R.id.message` reads "第三方支付失败 -- 500,send req error.". `server.lastOrder()` belongs to this phone, with 300 points and 2000 cents, and is not paid. The server user still has 20 points, and the screen still shows "20". Together these cover the message, the order the client sent, and the rule that no credits appear without payment. I keep the two toast checks, but I drop the assertion that the pay-method layout has exactly two children. Clicking child 1 still shows that the second method is refused.

I also want other screen tests to reuse the login. A message-list test needs a fresh logged-in account, and an instance `@Before` can't be shared. So I'm turning the setup into a public static `login(StubServer)` that creates the user, logs in through the real login screen, and returns the phone. The test creates its own server and calls `login` directly. Beside it go small static helpers. `open(credits)` builds the activity and waits until the balance text matches. `buy(activity, plan)` waits for the plans list to have three children, taps one, taps buy, and waits until the latest dialog is a support `AlertDialog`. `text(...)` reads a `TextView` from either a `Dialog` or an `Activity`. That keeps the test body to intent plus assertions.

For the phone I'm switching to "13" plus nine digits from `Math.abs(System.nanoTime())`. That stays 11 digits and avoids a negative value, and the nickname gets the phone's tail so accounts from different tests are told apart. Collisions are still possible in principle, but the nanosecond source makes them unlikely within one run.

On waiting, the old test had to force layout before reading children. Instead I wait on `getChildCount() == 3`, which probably holds once the activity has laid out after `setup()`. That needs checking, since if the list never lays out the wait will time out rather than pass silently. Waiting specifically for a support `AlertDialog` is tighter than "anything but a progress dialog". It matches the dialog whose message I read, and it replaces the sleep loop, so the debug prints go too.

The imports shrink with the rewrite. `Before` and `Button` go, the wildcard `Assert` import becomes `assertEquals` and `assertFalse`, and `Records` and `SimpleViewWithLoadingState` come in. Other tests that start calling `login` need their own updates, and they should run in the same suite to make sure sharing the stub server and the logged-in state doesn't leak between classes.